In the cancel-reason list, typing in the "other reason" field misbehaves once rows have been rebound a few times. Each keystroke can reach onOtherReasonChanged several times, and an edit can be reported with the wrong content. The field should report each text change exactly once, however often the row is rebound.

In onBindViewHolder, every bind calls holder.other.doAfterTextChanged to attach a new watcher to the EditText, and nothing ever detaches the earlier ones. RecyclerView rebinds holders whenever items change, for example when the selection toggles, the error flag flips, or the row is recycled. So watchers pile up on the same EditText. Each keystroke then calls listener.onOtherReasonChanged once per stacked watcher. A recycled holder also keeps closures from earlier binds. The setText call that runs when the text differs from item.otherReason fires all of them too.

doAfterTextChanged returns the TextWatcher it registers, so I can keep it in a nullable field on ReasonHolder. On each bind I remove the previous watcher, then store the new one. I considered creating one watcher in onCreateViewHolder instead, and the current callback reads no per-bind state, but swapping the watcher keeps that behaviour and changes less. The setText still runs while the old watcher is attached, which matches what happens today. A test should rebind one holder several times, type one character, and check that onOtherReasonChanged is called exactly once.